The home screen adapter is hard to read and maintain. Several parameters have meaningless or misleading names. One helper that refreshes the article row names its index after the raffle row. Visibility and list orientation are set with bare numbers, and comments are needed to explain them. Each section holder also keeps a duplicate reference to the adapter just for its click listener. I want this code made readable, with names and values that say what they mean. How the home screen behaves, lays out and routes clicks must not change at all.

The adapter works, but reading it means decoding it. `onPageLoaded` takes a boolean called `z`. Its doc comment has to explain "when z is true", and the branch conditions test `z` twice. `getItemViewType` takes `i`, and `updateNewsOrRaffleItem` takes `str`, even though its null check already reports the argument as "type". Worst is `postArticleSection`, whose index parameter is named `raffleIndex`. Its own comment says it refreshes the article row, which shifts when the raffle section is hidden. That name invites someone to pass the raffle position. I will rename these to `show`, `position`, `type` and `articleIndex`. The string passed to `checkNotNullParameter` stays "type", so the failure message does not change.

The second issue is bare numbers. The holders call `setVisibility(0)` and `setVisibility(8)`, and they build `LinearLayoutManager` with orientation `0` or `1`. The collectible grid is built as `GridLayoutManager(context, 2, 1, false)`. Comments sit next to some of these to translate them ("0 and 8 are View.VISIBLE and View.GONE", "Orientation 0 means a horizontal strip"). I will use `View.VISIBLE`, `View.GONE`, `LinearLayoutManager.HORIZONTAL`/`VERTICAL` and `GridLayoutManager.VERTICAL`. Those have exactly the values used now, so behaviour is identical. The translation comments then become redundant and go. The grid comment stays, because it explains the span count; it only needs rewording so it no longer says "orientation 1". I need to check that `View` is imported in this file, because the new references depend on it.

Third, the news, brand, collectible, talk and article holders each declare `HomeAdapter adapter2 = HomeAdapter.this` right before setting a click listener. The anonymous listener then reads the fragment through `adapter2`. The same bind methods already use a `homeAdapter` local for `getHomeFragment()` a few lines earlier. Having two names for what is probably one object is noise. I will drop `adapter2` and have the listeners use `homeAdapter`. Before I do, I need to confirm that `homeAdapter` in each of those holders is effectively final and really refers to the enclosing adapter. An anonymous class can only capture such a local, and the listener must keep reaching the same weak fragment reference. I will also rename the `imageTextBinding2` locals to `headerBinding`, since each one is the section header, and `brandList2` to `brandListView`. That name avoids clashing with the `brandList` data parameter the method already passes to `setLogos`.

I am deliberately not restructuring anything beyond names and constants. The duplicated position ladders in `getItemViewType` could be folded into one table. The `Intrinsics.throwUninitializedPropertyAccessException` followed by `context = null` looks odd. The per-holder context null checks could be shared. Any of these changes risks altering behaviour in a change meant only for readability. The comment in `getItemViewType` warns that its hide condition must match `getItemCount`, so touching that logic here would be the wrong place to do it.

The edge cases are the ones the current code already has, and they should come through unchanged. `onPageLoaded` still keeps the caller's list. It still inserts or removes the raffle row and refreshes the rows from there when the count changes. It still posts a single-row refresh when the count does not change, and it still calls `notifyDataSetChanged` otherwise. `updateNewsOrRaffleItem` still maps "raffle" to the today-raffle position and anything else to news.

For tests, what matters is that nothing observable moves. The news, brand, raffle and article lists should be horizontal, and the talk list and the two-span collectible grid should be vertical. The news container should be visible or gone according to `showMoreButton`. The raffle layout should be gone for an empty list and visible otherwise. Item clicks in each section should still reach the matching `HomeFragment` callback, and should do nothing once the weak reference is cleared.